The reprint feature spells the target magazine's link as "reprintLint" everywhere: in the HttpUtil.reprintArticle parameter, its doc comment, and fields and comments in the article activities. The misspelling reads like a lint setting and is misleading. Rename it to "reprintLink" throughout, with no change in behaviour.

HttpUtil.reprintArticle takes the magazine link as a parameter named reprintLint and sends it under the key "mookLink". The callers each keep the same misspelled name. ArticleActivity and BookArticleActivity hold it as a field set from the picked MookApi's getLink() in onActivityResult when resultCode is 19. AllArticleSimpleActivity sets it from the intent's "art" extra. The name is only a typo, but it makes the value look like something other than a link. Because the parameter is positional and the map key stays "mookLink", renaming changes nothing on the wire.

I am renaming the parameter, the doc comment and each caller's field and comment together, so the spelling is the same everywhere. A search for "reprintLint" should find nothing afterwards. I would still check string resources or layouts for the old spelling. The request body keys stay "token", "mookLink" and "articleLink", and a test that records the sent map should confirm those keys and values are unchanged.